In the shop purchase confirmation dialog, the total price is wrong for large orders. When the quantity times the unit price goes past the normal integer range, the dialog shows a negative or garbage total. For example, the quantity can be clamped to 99999 while the item is expensive. Users must see the true total before confirming a purchase, so the calculation needs to stay correct at the top of the quantity range.

Right now the dialog computes the total in plain int arithmetic. The text watcher multiplies 99999 by Integer.valueOf(props.getPropsPrice()) in the clamped branch, and Integer.valueOf(s) by the same price otherwise. decrement() holds the quantity in an int and multiplies (curprops - 1) by the price. The quantity tops out at 99999, so any unit price above roughly 21474 makes the product wrap past Integer.MAX_VALUE. The wrapped value is then written straight into the price TextView. The quantity itself is never the problem. The product is.

The smallest fix is to do the multiplication in long. I can make the left operand long: a 99999L literal, Long.valueOf for the typed quantity, and a long curprops in decrement(). Java then widens the int price, and the product is exact for any int price. I keep parsing the price as an int because its own range is not in question here. String.valueOf of a long formats the same way as it does for an int, so the text written to the view keeps the same form. Subtracting from a long curprops still works for the quantity text. increment() probably multiplies in the same way, so it still needs a look. A test should pin down that a quantity of 99999 with a unit price above about 21474 shows the exact positive product. It should check this both for typed input and after a decrement.